The create-folder dialog passes bare numbers as the Snackbar duration for both its success and error messages. Readers have to know the library's internal values to tell how long the messages stay up, and Snackbar and Toast use different numbers for "short". The durations should read clearly, without changing how long messages appear.

In CreateFolderDialogCallback, the success message ("Created " plus the folder name) and the IOException message both call Snackbar.make with -1. For Snackbar, -1 is the short duration, so the behaviour is right but unreadable. The same literal appears in the create-file, rename and ProjectFiles callbacks, so I am changing all of them together. I am using Snackbar.LENGTH_SHORT, which has the same value, so what users see stays the same. Adding a comment instead would be fragile: PlayGroundActivity has a comment saying 0 is the short length, but for Snackbar 0 is LENGTH_LONG.

Toasts also need care. ConceptLikesAdapter and ToggleLikeHandler pass 0, which for Toast is LENGTH_SHORT, so there I use Toast.LENGTH_SHORT, not the Snackbar constant. For PlayGroundActivity I use Snackbar.LENGTH_LONG to keep its current behaviour and drop the misleading comment. Since nothing should change at runtime, a test only needs to confirm that both branches still show a short Snackbar and that refresh still runs only after success.